The mute button on the invite-to-play notification no longer matches the shared helpers. Its touch-feedback call passes a parameter the extension does not accept, and it still opens the old snooze dialog, not the mute-invites dialog in the invites package. The button should build again, give the usual scale-and-click feedback, and open the mute-invites flow.

Right now the snooze button calls setTouchFeedback with a named clickSoundEffect enum argument. The View extension only takes two Ints, type and soundEffectOrdinal, so this call cannot resolve. I am giving those parameters defaults of 0 and -1. Here I pass soundEffectOrdinal = SoundPlayer.SoundEffect.BUTTON_01.ordinal by name and let type default to 0, which is the scale animation. I could add an enum overload instead, but the other notification callers are moving to the ordinal form too, so one signature is simpler. The extension only registers the sound when the ordinal is >= 0, and an enum ordinal always is.

The click handler also builds SnoozeDialog from the snooze package. The dialog this button should open is MuteInvitesDialog in invites, so I am swapping the import and the construction. It still takes dialog.activity. The analytics "click" event and fadeOutNotification still run first, in the same order. I should search for any remaining uses of snooze.SnoozeDialog. A test should pin down that tapping the button tracks the event, fades the notification out, and shows the mute dialog.